The layer builders depend on small in-house helpers for blank-string checks, collection emptiness and value comparison, and the Kotlin standard library already covers all of these. Drop that dependency and express the same behaviour with standard-library calls, so the builders are easier to read and do not pull in custom utilities.

In FirstLayerBuilder the only use of the custom extensions is the `linkUrl` computation. When the logo type from `settings.n()?.b()` is `LogoType.LINK`, it takes the general labels' `linkLabel()`, otherwise null, and passes the result through `nonBlankOrNull()`. Judging by its name and use, that helper probably returns null for null or blank input and the string otherwise, but I should confirm how it treats whitespace. The standard-library equivalent is a safe-call `takeIf { it.isNotBlank() }`. It keeps null as null, turns an empty or whitespace-only label into null, and passes through anything with visible text. Once that is done, the `extensions.nonBlankOrNull` import has no use left here.

The same pattern applies in SecondLayerBuilder. There, `hasEntries()` becomes `isNotEmpty()` and `ComparisonUtils.compareValues` becomes the stdlib `compareValues`. I prefer inlining the standard calls over writing a new local extension, because the intent is to have no custom helpers at all. A test should check `linkUrl` for three inputs: a blank label with LINK gives null, a real label with LINK is kept, and any non-LINK logo type gives null.